HashClass carries its own copy of the MD5 routine that NearbyFragment.md5 already provides, and both are used to sign requests to the places server. Two copies can drift apart and break signing. HashClass should always give exactly the same hash as NearbyFragment.md5.

Today HashClass.md5 gets an MD5 MessageDigest and hashes s.getBytes(), which uses the platform-default charset. It then builds zero-padded lowercase hex by hand, and it prints the stack trace and returns "" if MD5 is missing. Its own comment says it mirrors NearbyFragment.md5, and a test has an assertion only to check that the two agree on a non-ASCII string. That is the sign of a duplicate: nothing keeps them aligned except that assertion. I would rather have HashClass delegate to the static NearbyFragment.md5 than move the code into HashClass and point NearbyFragment at it. Callers already reach NearbyFragment.md5 directly, so delegating leaves one implementation and touches nothing else.

The import of NearbyFragment replaces the java.security imports. Charset handling and what happens when MD5 is missing now come from NearbyFragment, and I still need to check how it behaves there. Once HashClass delegates, the cross-check assertion in RulesTest proves nothing, so I drop it. The "abc" test vector 900150983cd24fb0d6963f7d28e17f72 stays, because it pins the actual output.